CrowdMissionsNode describes its response fields, argument maps, null checks and marshaller through types with unclear names (i3.p0_2, k3.y_2, k3.z_2, k3.q_2) instead of the Apollo runtime API. Sibling model classes such as CrowdNode, Crowd4, LatestPhoto2 and Me are moving to the Apollo types, so this class should do the same. The goal is for the class to read clearly and stay consistent with its siblings, with no change in field order, arguments, nullability or null-check behaviour.

Right now FIELDS is an array of i3.p0_2 entries built with forString, forCustomType and forObject. The missions argument map comes from k3.y_2 with only "first" set to 20. The constructor guards __typename and id with k3.z_2.checkNotNull, and marshaller() returns k3.q_2. These appear to play the roles of ResponseField, UnmodifiableMapBuilder, Utils.checkNotNull and ResponseFieldMarshaller from com.apollographql.apollo.api. Because the names are unclear, the code is hard to follow and does not match the sibling classes, so I will switch to the Apollo types.

I will use fully qualified names in the body rather than new imports. CrowdNode, Crowd4 and LatestPhoto2 are written that way, and it keeps the edit away from the import block. The semantics have to stay exactly the same. The mapper and marshaller read FIELDS by index, so the order __typename, id, name, missions must hold. The nullability flags stay false, false, true, true. Missions still gets only the literal first=20, with no after or statuses variables, unlike CrowdNode. The checkNotNull messages "__typename == null" and "id == null" stay the same.

Changing the return type of marshaller() means ProfileMarshaller4 must implement ResponseFieldMarshaller, and callers that expect the old type need to be moved over too; both still need a look. A test should check that FIELDS has four entries in order with the right response names, types and nullability. It should also check that the missions arguments equal just {first: 20}, that the constructor throws with the same messages for a null __typename or id, and that marshaller() returns a ResponseFieldMarshaller.